Many small value and event classes build their toString output through a shared palette helper, PaletteHelper.appendIntAndChar, which has nothing to do with them. That ties simple data classes to an unrelated support class. Each toString should build its own text, with the printed output kept exactly the same.

Right now SpinnerSelectionEvent.toString passes a StringBuilder holding "UpdateWidgetSizeSpinnerSelection(index=" to PaletteHelper.appendIntAndChar, along with spinnerIndex and ')'. The only reason this class imports app.support.PaletteHelper is that call. Many sibling classes use the same pattern: the set actions, the settings actions, WidgetDimension and SetEndHourMinute. Judging by its name, the helper probably just appends an int and a char and returns the string. I still need to check its body so I know the plain chain I write gives identical output.

I'll write the chain with StringBuilder directly: append the int, append ')', then call toString. I'll drop the import. That keeps the odd label this class has always printed, "UpdateWidgetSizeSpinnerSelection", which differs from the class name. The other classes get the same edit, and the two-field ones just extend their existing append chains. Once no callers remain, the helper method may be removable, but I need to search the project first. A test should check the exact string for a normal value and for a negative index.